The loading-dialog field in the common-linkman adapter and in several fragments and adapters next to it is named `dialog1`. The name says nothing about what the dialog does, and the trailing number suggests there is a second one when there isn't. Give these fields a descriptive name used the same way across these classes, so the code reads clearly and the classes stay consistent. Behaviour must not change.

In CommonLinkmanAdapter, `dialog1` is the LoadingDialog built in the constructor with the "删除常用联系人..." message. It is shown just before the delete request goes to AsyncTaskUtil. The updateUI callback in mCallback dismisses it when it is non-null and showing. The same field name appears in CommonSiteAdapter, FragmentCommonLinkman, FragmentCommonSite, FragmentOrdering and FragmentHistoryOrder, with the same show/dismiss pattern in CommonSiteAdapter, FragmentOrdering and FragmentHistoryOrder. I'll rename it to `loadingDialog` everywhere, since that says what it is and matches the existing "加载对话框" comment. A shorter `dialog` would still be vague, and keeping the numbered name leaves the confusion in place.

The field is private in each class, so the rename stays inside each file. Every reference has to move together: the declaration, the constructor or initViews assignment, and, where present, the show() call and the null/isShowing/dismiss checks in the callback. Comments that name the field need the same update. In FragmentHistoryOrder, one comment says the request shows `dialog1`, and it should name `loadingDialog` instead. Nothing about construction order, the messages or the dismiss conditions changes. I'd still grep the project for any leftover `dialog1` reference. No new test is needed beyond a successful build. If tests exist, they should still show the dialog before each request and dismiss it on every reply, including a null result.